Saving presentation data filters can leave partial or inconsistent data and still report success. A failure on an early filter set can be overwritten by a later success. An exception partway through can still end in a commit. A connection that was never obtained breaks the cleanup. Any failure should roll everything back and tell the caller that the save failed.

Right now each pass through the loop sets `commit` from its own `err_msg`: true when the message is empty, false otherwise. So a failure on an early filter set is undone by a later success, and the work is committed. When an exception is caught, `commit` keeps its last value, so a half-finished save can be committed. The finally block calls `conn.commit()` or `conn.rollback()` without checking for a null `conn`. Each pass also reassigns `proc` from `prepareCall` without closing the previous statement. Finally, the method returns null even after a rollback, so the caller cannot tell that anything went wrong.

I'll make failure sticky. The loop only ever sets `commit` to false, and the catch block forces it to false. I still need to check that `commit` starts out true, or is set true before the loop, or nothing will ever commit. I'll guard both commit and rollback with a null check, and close the old `proc` before preparing the next one. After cleanup, if `commit` is false, I put a generic failure message under "ERR_MSG" and return `hm`. That generic text replaces any specific `err_msg` already stored. Tests should cover: a failure followed by a success rolls back and returns the map, an exception rolls back and returns the map, and a null connection causes no NPE in cleanup.